On the waiting screen that lists station responses, the user can tap a column header (distance, price, credit or orders) to sort the list up or down. A few seconds later the list snaps back to nearest-first, because each poll refreshes the responses and ignores the chosen order. Separately, polling for responses carries on after the screen is closed, so requests keep running for a screen nobody can see. The list should keep the last order the user picked across refreshes, still nearest-first until they pick one, and polling should stop when the screen is destroyed.

The screen starts a `Timer` that runs `task` every 3 s after a 1 s delay. Each run calls `getUserResponseData`, and in `onNext` a non-null list replaces `adapterdata`. That list is then sorted with a fresh `ComparatorSpace(1)` and pushed into `quickAdapter`. The four header click handlers sort `adapterdata` in place with `ComparatorSpace`, `ComparatorPrice`, `ComparatorCredit` or `ComparatorOrder`, passing 1 or -1 depending on the icon tag, and refill the adapter. Nothing records which order was chosen, so the next poll sorts by distance again and the user's order is lost within seconds.

The fix is to remember the order itself. I'll keep one `Comparator<TUserStation>` field, start it as `new ComparatorSpace(1)` so the default stays nearest first, and assign it inside each of the eight `Collections.sort` calls in the header handlers. `onNext` then sorts by that field instead of building its own distance comparator. I did think about working out the order from the icon tags during the poll. Each header keeps its own "1"/"2" tag, though, and nothing in the tags says which header was tapped last. Keeping the comparator is smaller and can't disagree with what the user sees. Skipping the replace step in `onNext` is not an option either, because new responses have to show up.

The second problem is the timer. `t` is a local in the setup code and is never cancelled, so the task keeps polling after `finish()` and after `onDestroy`. I'll make it a field, assign it where it is created now, and call `t.cancel()` in `onDestroy` next to the EventBus unregister and `stopTimer()`. `Timer.cancel()` stops future runs. It does not interrupt a task that is already running, so a request already started may still finish after destruction. I'll check whether that response can still reach the adapter. `t` is set in the same setup path that starts `time`, so it should be non-null by the time `onDestroy` runs, but I want to confirm that path always runs before the activity can be destroyed.

Threading needs care. The comments already say the timer calls `getUserResponseData` off the UI thread, and `onNext` runs on whatever thread `getApiObservable` delivers on. The comparator field is written from click handlers on the UI thread and read in `onNext`. Every value it holds is a complete, immutable comparator object, so a poll sees either the old order or the new one. That is acceptable here, but it is worth a look if delivery is not on the main thread. The null-list case is unchanged: the old data stays on screen and is not re-sorted.

Tests need changes too. Once the timer is cancelled in `onDestroy`, tests have to actually destroy the screens they open. Otherwise one test's polling keeps running into the next. The parking test should hold the `ActivityController` for each waiting screen it builds and pause, stop and destroy any still alive in `tearDown`. `waitingScreen` can then stop being static and go through a helper that records the controller.

The main regression test opens the waiting screen and waits for the four responses. It then taps a header other than distance, or taps distance twice to get the reverse order, and records the row order. Next it runs the main looper for a bit longer than one 3 s poll period, in real time, and checks the order is unchanged. A second check is that the order is nearest-first before any tap. A third is that after destroying the screen no further polling happens, so no more responses are requested.